Every Robolectric test suite carries its own copy of a "pump the main looper until a condition holds" loop. The copies differ in how long they wait and in whether they fail on timeout, and some of them time out silently and leave the assertion that follows to report a confusing failure. I want one shared waiting helper that fails clearly when it times out. I also want the redundant backend start calls in the tests removed.

In this home test, the private waitFor spins for up to 10 seconds of real time. Each round it idles the main looper and then sleeps 20 ms. After that it idles one more time and returns whether or not the condition ever became true. So a backend answer that never arrives shows up later as an unrelated assertion failure. The other suites use their own variants, such as repeat(200), repeat(300) or repeat(500) with 10 ms sleeps, or idleFor(50 ms) in SettingsActivityTest. They all do the same job with different bounds.

I'll delete this private copy and import the shared waitFor from com.transsion.tvdata, next to TestBackend. With the default step of 0 it only runs what is due now, which matches the old idle() behaviour, and it throws after the timeout instead of returning quietly. In homeShowsBannerContinueWatchingAndRows, the explicit TestBackend.start() is probably redundant. TestBackend.start() no longer initialises TvServiceLocator (the app is said to ready it), and the test most likely reaches the backend through openHome, which already calls start; I'll confirm that. The clearAll call stays, because the locator outlives a test. The existing expectations for the banner, continue watching and rows should still pass, and a missed condition should now fail with "condition not reached".